The sandbox interface names its package lookups `getInstalledPackages3` and `getPackageInfo3`. The trailing "3" means nothing and doesn't match the platform PackageManager names that callers expect. Rename them to the plain names across the interface, its implementation and all callers, with no change in behaviour.

`SandboxEnvironment` declares `getPackageInfo3` and `getInstalledPackages3`. The suffix is unclear and makes callers look different from the ordinary `PackageManager` calls they sit next to. In this object, `getInstalledPackageNames` and the `TAP_BOX` branch both call `sandbox.value.getInstalledPackages3(0)`, apply `?: emptyList()` and `filterNotNull()`, then map to package names. I want a straight rename, not a new alias beside the old name. Keeping both would double the interface surface and leave the confusing name in use. Callers keep their null-tolerant wrapping exactly as it is, so behaviour does not change.

Every reference has to move together or the build breaks. That means the interface and its KDoc mention, `TapBoxServerImpl`'s overrides, the other `LocalGameServerImpl`, and `TapPackageManager`'s `getPackageInfo` call. I should also search for any remaining implementers or mocks. A compile check is the main test. An existing test of the `TAP_BOX` list should still return the same package names.